The chat client breaks when its standard input is not an interactive terminal, for example when input is piped or the client is driven by automated tests. It should still read typed lines, send them to the chat, and quit cleanly when input ends.

Right now `run()` reads every line through `cnsl.readLine(screenName + ":")` and never checks `cnsl`. The field is probably filled from `System.console()`, which returns null when the process has no terminal. In that case the first read throws a NullPointerException. The loop dies before `YChatterCLI.quitAction()` runs, so the other members never hear that this client left.

I could read everything through a `BufferedReader` over `System.in`, but then interactive users lose the screen-name prompt. So I keep the console path when `cnsl` exists and fall back to `in.readLine()` only when it is null. Either way each line is sent as "MESG name: text". End of input (null) ends the loop. `readLine` on the reader can throw IOException, so I catch it around the loop and let control fall through to `quitAction()`, the same as on EOF. A test should start the client with piped stdin, write a line, and check that peers receive it. It should then close stdin and confirm the client quits and the server drops it.